Several local variable names in the ordering app are misleading or misspelled, and that makes the code harder to read and maintain. In the cart screen's message handler, the activity pulled from the weak reference is called `outClass`, and the flower-clerk entry is a cryptic `ifc`. Similar problems exist elsewhere: copy-pasted names like `txtRoomType` in an adapter that has nothing to do with room types, `intent1`, `foodid` for what is really a print-requirement ID, and the typo `qrCodeWith`. Each name should describe what it holds, with no change in behaviour.

The `handleMessage` method in `CartActivity`'s handler gets the activity from `mWeakReference`, returns early if it is null, and then touches the activity dozens of times through a local called `outClass`. That name tells a reader only that it is an outer-class instance, not what it is. The object is the `CartActivity`, and nearly every line of the `NotifyDataSetChanged` branch reads its fields: `kaiTaiPeiGroupList`, `kaiTaiPeiSelectedInfo`, `layoutKaiTaiPei`, `txtPrice`, `txtVipPrice`, `txtPackInfo`, `txtPackInfoFree`, `txtChangePack`, `list`, `adapter`. Renaming the local to `activity` makes all of those lines read naturally.

The clerk-selection branch has the same kind of problem. When a clerk is chosen outside the gift (`Type_ZengSong`) path, the code builds a `CartFlowerClerk` in a variable named `ifc`, sets `ClerkID` and `ClerkName`, and adds it to `item.flower`. `ifc` is probably left over from an older type name. `flowerClerk` states what the object is.

I am doing a pure rename, not restructuring the handler, for example by pulling the `NotifyDataSetChanged` body into a method on the activity. That refactor would be cleaner, but it mixes behavioural risk into a readability task. A rename inside one method scope is mechanical and easy to review. I need to check that `activity` does not shadow or clash with anything already in scope in `handleMessage`. The case blocks declare `vipPrice`, `item`, `intent`, `clerk` and the long-named `intentNumKeyBoard_clickCartFoodCount`, and none of them is `activity`. Statics such as `PubVariable.cartFoodItemList`, `InputFoodActivity.INSTANCE` and `Utils` are untouched. The null check on the weak reference stays exactly as it is.

The same cleanup applies in other files, and I will keep each of them strictly a rename:
- In `PrintRequireAdapter.getView`, the views are looked up by `R.id.layoutPrintRequire` and `R.id.txtPrintRequire` but stored in `layoutRoomType` and `txtRoomType`, which looks like copy-paste from a room-type adapter. They become `layoutPrintRequire` and `txtPrintRequire`.
- In `VodHomeActivity.onClick`, every case is already its own braced block, so each `intent1` can become `intent` without conflict.
- The `MyHandler` constructor parameter there is named `weakReference` even though it is the activity, so it becomes `activity`.
- In `SelectPrintRequireActivity`, `foodid` actually holds `CPYQ_ID` and is used as the key into `printRequireMap`, so `cpyqId` is accurate.
- In `RoomStatusActivity`, `qrCodeWith` is a typo for `qrCodeWidth`.
- Also in `RoomStatusActivity`, a `GetRoomPromptParam` is named `getRoomInfoParam`; it becomes `getRoomPromptParam`.

Each of those is a local or a parameter, so nothing outside its method depends on the name.

The risky spot is any anonymous inner class that captures a renamed local. In `checkInRoom`, `getRoomPromptParam` is used after the listener block as the second argument, serialized with `JSON.toJSONString`. That use must be updated along with the declaration, or the code will not compile. In `CartActivity`, every reference to `outClass` has to go, including the ones passed to `new Intent(...)` and `startActivityForResult` with `RequestCode_NumKeyBaord` and `RequestCode_ConfirmInput`. Leaving any of them behind would be a compile error, so the compiler is a reliable check that nothing was missed.

There is no runtime behaviour to test. A clean build is the main check. Beyond that, a manual pass on the flows is worth doing:
- Refreshing the cart with a kai-tai-pei group, and confirming that the price, VIP price and pack info are shown or hidden as before.
- Tapping a food count to open the number keyboard.
- Picking a flower clerk, and confirming that the adapter refreshes with the clerk attached.
- The gift confirmation dialog, and confirming its title still includes the clerk's `C_YiMing`.